The test helper that stands in for a presenter's view is called `ContractRecorder`, and its call counter is `count(name)`. Both names mislead. The object is handed to modules as a view (for example `view.as(PairView.class)`) and records the calls a presenter makes on that view, not on a "contract". `count` also doesn't say that it counts invocations. Please rename the helper and its counting method so presenter tests read naturally. Every existing test should keep behaving exactly as it does now.

Today every presenter test builds a `ContractRecorder`, sometimes configured with `answer("getActivity", ...)` or `answer("getUploadAdapter", ...)`. Each test passes it into a Dagger component or module as the screen's view. It then inspects what the presenter did through `count`, `arg`, `last` and `as`. The typical pattern is `StubBackend.await(() -> view.count("killMyself") == 1)`, followed by `view.arg("showMessage")`. The refusal tests use `assertEquals(0, view.count("killMyself"))`. The recorder is really a recording view, and `view.count(...)` reads like a collection size rather than "how many times was this method called". So I'm renaming the class to `ViewRecorder` and the counter to `times`.

I could keep the old names as deprecated aliases beside the new ones. This is a test-only helper, though, and all of its callers live in the same test sources. Two spellings would just invite mixed use. I'd rather rename outright and update every caller together: this presenter test, plus the VideoProcessDispose, StaffSelect chat, AddContactsNew and TweetsNew tests, and probably more that use the same import. The recorder class itself (and its file) has to be renamed to match. `answer`, `arg`, `last` and `as` keep their names, so those call sites only change their declared type.

The behaviour must not shift. `times` has to return 0 for a method that was never invoked, because the refusal tests assert exactly that. It must also keep accumulating across repeated calls, because the edit flows wait for `killMyself` to reach 2. The existing tests are the check: they should pass unchanged apart from the names, and a stale reference to the old class or method will fail to compile.